The view binding classes for the reservation screens, including the discard dialog binding, do not fit the rest of the Android project. They implement an interface with an unclear name (`b_2`), look up children through an unclear helper (`c_2.a`), and carry nullness annotations with equally unclear names (`o0_2`, `q0_2`). They also reference ids as `R.Id.…`, which probably does not resolve against the generated `R` class. These bindings should build against the standard AndroidX view binding and annotation APIs, so callers can treat them as ordinary view bindings and tools can read their nullness. Their behaviour should not change.

This binding wraps a `LinearLayout` root whose only child is an included layout, exposed as a nested `FragmentReservationDiscardDialogButtonsBinding`. `inflate` passes the parent only for layout params and attaches afterwards on request. `bind` looks up `fragment_reservation_discard_dialog_buttons` and breaks out of the `missingId` block with the id if the lookup returns null, so the later exception can name the missing view. The logic is sound. The problem is what it depends on. It implements `b_2`, calls `c_2.a`, and annotates with `o0_2` and `q0_2`, and it is unclear what any of those are. The id is read as `R.Id`, but Android's generated resource class uses lowercase `id`, so that reference probably fails to compile.

The fix is a one-for-one swap with no change to the logic. `b_2` becomes `androidx.viewbinding.ViewBinding`, which matches the `@Override getRoot()`. `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing child, so the existing null check and `break missingId` keep working. `o0_2` and `q0_2` become `androidx.annotation.NonNull` and `Nullable`, and their current placement carries over: `@Nullable` on `parent` only, `@NonNull` everywhere else. `R.Id` becomes `R.id`. Writing a separate lookup helper or a custom interface would leave the class outside the ecosystem that fragments and adapters expect, so I stay with the AndroidX types. The `inflate` path, the constructor and the `missingId` control flow stay as they are.

The same edit has to go into the sibling bindings: the buttons binding, the white left view binding, the arrival binding, and probably more. Otherwise the nested buttons binding would still implement the unclear interface while this class treats it as an ordinary binding. The module's build file still needs a look to confirm that the AndroidX view binding and annotation artifacts are on the classpath. Any code that calls `c_2`, `b_2` or the old annotations directly also needs checking before they can go away.

A test should inflate the discard dialog layout, call `bind` on the root, and assert that `getRoot()` returns that root and that the nested buttons binding is present. It should also check that binding a root without the included child throws, and that the exception names `fragment_reservation_discard_dialog_buttons`. A case with `attachToParent` true and a real parent should confirm the root ends up attached to that parent.